The in-app web view screen (IvpWebViewActivity) still calls the old helper APIs. Across the project, other activities are moving to the shared dialog builder, to the renamed recharge navigator entry point and to the session's mobile-number getter. This screen should match them. Its JavaScript alert and confirm prompts, its "bind your phone before withdrawing" prompt and its recharge jump should all go through the same APIs as the rest of the app. Otherwise the screen drifts from its neighbours and may stop compiling once the old names are gone. Behaviour should stay the same: same messages, same buttons, same navigation.

Right now IvpWebViewActivity builds its dialogs with Dialogs.AlertDialogBuilder. It uses one in onShareWithdraw for the phone-binding prompt, one in the JS alert handler and one in the JS confirm handler. The JS recharge bridge calls RechargeNavigator.openRecharge(mRoomId, mType), and the withdraw check reads the number from UserSession.getMobile(). Elsewhere in the project these uses are being changed together. WithdrawActivity and X5WebViewActivity switch to CommonDialog.Builder, BaseActivity switches to RechargeNavigator.open, and WithdrawActivity already reads UserSession.getMobileNo2(). This file needs the same treatment so it lines up with its siblings and builds against them.

The edit is mostly mechanical: swap the import to ui.dialog.CommonDialog and rename the builder type at each site. The one real API difference is in the withdraw prompt. It uses setPositiveButtonText(text, listener), and on the new builder that becomes setPositiveButton(text, listener). The other call sites already use setTitle, setMessage, setPositiveButton, setNegativeButton and create with resource ids, and X5WebViewActivity uses those same calls on CommonDialog.Builder, so I expect them to carry over unchanged. I'll keep the local variable name alertDialogBuilder so the changes stay small. I'm keeping setCancelable(false) on the alert dialog and the result.confirm() and result.cancel() callbacks in the confirm handler exactly as they are. A web page that never gets its JsResult answered can hang, so those matter.

For the mobile check, I'm moving to getMobileNo2() and changing the Intrinsics.checkNotNullExpressionValue message to match the getter name. I can't see the return type of getMobileNo2 here. The existing code assigns it to a CharSequence and calls length(), so it should return a string-like value, but I'll confirm that. I'll also confirm it still gives an empty string rather than null for users with no bound phone. Otherwise the null check would throw instead of showing the bind prompt. The "newfarm" URL check before the recharge jump stays as it is; only the navigator method name changes.

A test should pin down a few behaviours. With an empty mobile number, onShareWithdraw shows the bind dialog, and tapping its positive button routes to /app/activity/bind_mobile. The JS alert dialog can't be cancelled, and its OK button has no click listener. The JS confirm dialog confirms on OK and cancels on cancel. The recharge bridge still opens recharge with the room id and type it received.